View-ID lookups across the app go through `R.ViewIds.*`, but view IDs declared in the layouts are generated under `R.id`. This breaks the `SlideAskCsBinding` class, which resolves the ask-customer-service slide views (chat, phone, WhatsApp, title, spacer), and many other bindings and activities. All these references should point at the standard ID class so the ask-CS slide and the other screens resolve their views again.

`SlideAskCsBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The IDs come from `R.ViewIds.chatCsTextView`, `phoneCallCsTextView`, `slideSpaceView`, `titleAskCsTextView` and `whatsappCsTextView`. Layout IDs are generated under `R.id`, so these references probably don't resolve as intended. The fix is to point each of the five at `R.id`. The control flow stays as it is, and so does the cast of the root view to `LinearLayout` for `slideAskCsView`.

The same wrong prefix shows up in other bindings, in `VoucherBookingActivity`, and in `BottomPriceSummaryView`, and I'm fixing those in the same pass. In the Kotlin adapters that import `R.ViewIds`, I'd rather keep the local name and alias the import, `import ...R.id as ViewIds`. That keeps their bodies untouched, and rewriting every use site would only add noise. In the Java files there is no import alias, so I spell out `R.id` directly. After the change, a search for `R.ViewIds` should return nothing, since the aliased imports read `R.id as ViewIds`. A test should inflate the ask-CS slide layout and check that `bind` returns an instance with all five views non-null.